TorroTiaDialog no longer builds against the shared dialog and Compose APIs it depends on. Those APIs have been renamed across the project. The dialog overrides, the screen composable call, and the abandon-payment confirmation alert all still use the old names. The dialog needs to compile again and keep its current behaviour: full width, 95% of screen height, bottom popup animation, and the same confirm prompt on abandon.

Today the dialog overrides getWidth, getHeight (via screenHeight(0.95)) and getAnimationStyle on its base class. It renders content through a lowercase torroTiaScreen composable. It opens the abandon-payment confirmation with a buttons parameter and showAlert(). The same kind of renames are happening in other modules: bookingRewardsUI becomes BookingRewardsUI, renderBookHotelInfoUI becomes BookHotelInfoUI, and dialog show methods and activity-result hooks get new names. So these old names probably no longer exist, and this class stops compiling. I am keeping this a pure rename. The base-class hooks become setWidth, setHeight and setAnimation. Height comes from fullHeight(0.95). The composable is called as TorroTiaScreen. The alert config uses btn and is opened with showDialog().

I am not adding adapters or keeping the old signatures, because callers elsewhere are moving to the new names too. The values stay exactly as they are: MATCH_PARENT width, the 0.95 ratio, animation_popup_bottom, both button strings, and ::onCancelPaymentAction as the cancel callback. One thing I still need to check is whether fullHeight measures the same thing screenHeight did, for example whether it includes the status bar. A test should confirm the dialog opens at the same size, that abandoning shows the confirmation, and that choosing abandon runs onCancelPaymentAction.